The yellow-pages tests cover a company with a long run of annual reports and paging, but nothing checks the simple case of a company with only a few reports. We want a test confirming that such a company's reports all appear in its annual-report list.

The existing test around the offline pull-down seeds a company with fifty-one yearly reports, 1961 through 2011, and checks how paging behaves. That leaves the short-list case untested: when a company has only a handful of reports, everything should fit on one page. If the list's loading or paging logic probably assumes a full page, a short result could drop entries or show nothing, and no test would notice.

I'll add a test that creates a new corp with YellowPagesRoutes.addCorp, giving it a distinct name so it doesn't collide with the others, and adds reports for 2013, 2014 and 2015 via addAnnualReport. It then starts CompanyAnnualListAcitivity on a fresh directory and takes the next activity from Driver. Checking "2013年度报告" and "2015年度报告" with HrTests.shows pins down both the first and the last year. No production code needs to change.